When a MOBI book's HTML has a tag split across two text records, such as "<p" at the end of one record and ">" at the start of the next, the reader shows the tag as literal text. The tag should be handled whole, so that only the book's prose appears on the page.

Today `parse` decodes each text record in order. It carries over only the bytes of a multi-byte character cut at a record boundary. Whatever text the decode produces goes straight to `callback.markRunning`. Whatever handles the chunks downstream probably strips tags within one chunk. A tag cut across records then reaches it as "<p" in one chunk and ">" in the next, so neither half looks like a tag. That matches the symptom the test checks for: tag text in the import file.

The fix is to carry a partial tag forward in the same way. I prefix the held text to the decoded chunk. If the last '<' in the chunk comes after the last '>', I keep that tail back and send it with the next record. On the final record I hold nothing back, so a stray '<' is still emitted and no text is lost. The result is an empty chunk when a whole record is tag tail, so the length check has to run on the trimmed chunk. A test should build a MOBI with "<p" ending one record and ">" starting the next. It should assert that both paragraphs show on the page and that the imported text has no angle brackets.